The factory adapters for the retrofit specifications, such as the close-video-session one, expose their providers through project-specific types (`InjectionProvider` and a separate `Provider`). They should use the standard `javax.inject.Provider` type instead. Then all generated factories share one provider contract and plug into the injection graph without adapters or casts.

Today this adapter imports `di.InjectionProvider` and `inject.Provider`. `createFactoryProvider` declares an `InjectionProvider` return type while wrapping the adapter with `InstanceFactory.of`. Sibling adapters use yet other names for the same idea (`ValueProvider`, `g_2`, `a_2`, `DaggerProvider`). That mix makes the provider types incompatible across modules. I want every one of them, including this file, to return `javax.inject.Provider`.

I'll swap both old imports for `javax.inject.Provider`. That leaves the same single-type import twice, which Java allows, so I can collapse it later. Any other method here that previously returned `inject.Provider` now resolves to the `javax` type too. `InstanceFactory.of` stays as it is, but I still need to check that its result is assignable to `javax.inject.Provider`. Callers that stored the result as `InjectionProvider` also need a look. The test should pin down that the code compiles and that `get()` on `createFactoryProvider`'s result always yields the same adapter, which forwards `sessionId` to the delegate.